If a user opens the side drawer and taps Telegram, Contact or About before the menu data has arrived from the database, the app crashes. It should not. Until the data is loaded, Telegram should do nothing, Contact should show just "Email:", and About should show an empty message.

The main screen also misbehaves when data changes or the user switches operators. The balance and network lists fill up with duplicate entries. Lists are rebuilt again and again as callbacks pile up. Each load should produce one clean set of data.

The drawer handlers in MainActivity reach into menuData by fixed index: 0 for Telegram, 1 for the contact email, 2 for About. They guard each read with a check like `menuData.get(0) != null`. That guard never helps when the list is still empty, because `get` throws an out-of-bounds exception before any null comparison happens. The About branch is worse: it calls `menuData.get(2).getUrlRu()` and `getUrlKr()` with no guard at all. So any tap on these items before the menu snapshot has filled menuData is a crash.

The fix I want is to test the list size rather than the element. For Telegram, I fold the size check into the `else if` condition. With no data, the branch is skipped and no intent is fired, since opening an empty URI is pointless. For Contact, the message becomes "Email:" followed by the URL only when `menuData.size() > 1`, and the same applies to the mailto target. For About, the default text needs `size() > 2`, and each language-specific override repeats that check before touching index 2. That gives empty text rather than a crash.

The second issue is in the operator snapshot handler. It appends to balansList and networkList on every `onDataChange` but never resets them. These lists are fields, so each re-delivery of the snapshot appends the whole set again. Clearing both at the top of the callback, next to where the local operatorDatum list is rebuilt, makes every delivery start fresh.

The third issue is listener buildup. The network, services, sms and minut branches, and changeUI for news, each call `addValueEventListener` on a reference every time they run. That is each time the user picks an operator or a tab. Those listeners are never removed, so they accumulate, and every later database change fires all of them. Each one rebuilds the adapters. I could keep references to the listeners and remove the old one before adding a new one. But these screens only need the current contents at the moment they are shown. `addListenerForSingleValueEvent` gives exactly that with no bookkeeping. `keepSynced(true)` stays, so cached data is still served offline. SplashActivity has the same pattern for what is a one-time startup check, so it gets the same switch.

I am deliberately not converting the menu and operator listeners near the top of the file. menuData needs to fill in whenever the data arrives, so a listener that keeps delivering is still appropriate there. Clearing the lists handles the repeat deliveries. One trade-off is that the per-operator lists and news no longer refresh live while displayed. They reload the next time the user navigates, which I consider acceptable.

The test should pin down the no-data path. It clears the `firebase.database` property so nothing loads, and it drains the permission-request activity that MainActivity starts on launch. Then it triggers the three drawer items through the NavigationView menu. Telegram must start no activity. Contact must show exactly "Email:". About, in the ru locale, must show an empty message. The existing test that opens the Telegram link with loaded data should keep passing, which confirms the normal path is unchanged.